Every house door configures its pivot with setPivotAxis(2), a bare number whose meaning nobody can read off the call. The house classes should name that value with the library's existing constant, so the intent is clear. Door behaviour must not change.

In HouseTwo, the door's controller gets setMaxAngle(120.0F) and then setPivotAxis(2). The same literal 2 appears in every house class: HouseTwo, HouseThree, HouseFour, HouseSix, ShopHouse, CafeHousePart, ClassicHousePart for both doors, and the HousePart variants. CafeHousePart even carries a comment about "pivot axis 2" because the number explains nothing by itself. I will use SlidingDoor.RIGHT from yo.lib.town.house and add that import to each file.

I am not adding a new local constant in each class. That would spread duplicates and could drift away from what the controller actually expects. I still need to confirm that SlidingDoor.RIGHT really equals 2. If it does not, every door's hinge side changes. That is the one thing a check should pin down: the pivot axis the controller ends up with must be the same before and after the edit. A quick search should also catch any remaining setPivotAxis(2) calls, and the Cafe comment could be reworded to match.